After I publish an internal training or SOP task from Manage Tasks, the new task does not appear in the Manage Tasks list when I go back to it. It should appear straight away, so managers can see what they just published without reopening the screen.

Right now `post(int type)` in EventCenter announces a successful publish by sending a `TASK_CHANGED` state with the task type (1 SOP, 2 course) stored in the position field. That code is also the "task status changed" signal, so listeners probably read position as something other than a task type, or treat the event as a status update and don't reload the list. As a result the manage screen doesn't pick up the new task. I'd rather give publishing its own event code, `TASK_PUBLISHED`, than overload `TASK_CHANGED` with a type check. 7 is an unused gap between the codes listed near it, but I still need to confirm no other constant already uses 7.

Next I need to make the Manage Tasks screen observe the new code and reload its list. I also need to check every current `TASK_CHANGED` observer, such as to-do lists, in case one relied on the publish notification and now has to listen for the new code too. The test should first wait for the initial manage list to load (for example "感染防控培训"), so the later refresh isn't mistaken for the first load. Then it should publish, check the request parameters, and wait until the manage list contains the new title.